The convenience inflate and bind methods of ItemCheckoutPaymentsToAddBinding do not use the default binding component registered through DataBindingUtil. They fetch it, discard it, and build the binding with a null component. Any binding adapters that rely on the app-wide default component are therefore skipped for these entry points. These methods should honour the registered default, the same way callers who pass a component explicitly get theirs.

Each shortcut (inflate with just an inflater, inflate with parent and attach flag, and bind with a view) calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then forwards a literal null to the overload that takes a component. The comment on the three-argument inflate claims that passing null lets the default component apply. I don't trust that claim: the component overloads probably just store whatever they receive. So null means no component, and any default set with setDefaultComponent never reaches the binding. The fix I want is to keep the value that getDefaultComponent returns, hold it in a local, and pass that local down instead of null. I'll also correct the comments so they describe what actually happens. I'm not adding a fallback inside the component overloads, because callers who deliberately pass null should still get null.

One subtlety is the single-argument inflate. Its comment says the null argument resolves to the two-argument overload. With an Object-typed local, I need to confirm that overload resolution still picks the component overload (inflater, component) and not something taking a ViewGroup. When no default is registered, the local is null and behaviour matches today. A test should register a default component, call each of the three shortcuts, and assert that the resulting binding carries that component. It should also check that with no default set, the bindings still build as before.